When the trailer player becomes ready, the decision to autoplay rests on an unclear internal field of the YouTube player view. Autoplay should follow whether the hosting screen is actually started, so trailers do not start playing while the screen is not visible.

In PlayerReadyListener.onReady, when a videoId is present, the code loads and plays the video only if `playerView.i.canPlay` is true and autoPlay is set. Otherwise, judging by the comment, it probably cues the video so it waits for the user. `i.canPlay` is an unclear member of the library's view and says nothing clear about our own screen. The question I actually care about is whether the UI hosting the view is at least STARTED. So I will read that from `findViewTreeLifecycleOwner()`, which comes from the androidx lifecycle imports, and ask `currentState.isAtLeast(Lifecycle.State.STARTED)`.

The edge case is a view with no lifecycle owner, which gives a null result. I compare with `!= false` so that null still counts as playable, and only a known state below STARTED blocks autoplay. A test should check three cases: a STARTED or RESUMED owner with autoPlay loads at 0 seconds, a CREATED owner does not, and a missing owner still loads.